The launch ad prompt dialog in AdManager is wired to handler classes whose names do not say what they actually handle. They read as generic confirm and cancel handlers, though they drive the purchase path and the "later" path. The names should reflect those roles. What the user sees should stay the same.

When isVideoAdOn is true, the code builds a ConfirmDialogFragment with OK, Cancel and FreeNextTime buttons. It attaches AdPromptConfirmListener through setListener and AdPromptCancelCallback as its callback, tracks the prompt, and returns the dialog. The listener gets context, userId, the manager, the preview and free flags, the activity and onAdShowFinish. The callback gets only context, userId and onAdShowFinish. I want those class names to say what each path does: a purchase-oriented callback and a "later" callback. That way the next reader of this branch does not have to open each class to learn what the buttons trigger.

I keep the same constructor arguments in the same order, so only the type names change at this call site. The classes themselves get renamed in their own files. Any other reference to the old names elsewhere in the project still needs a look. A test should pin down that tapping each button still invokes onAdShowFinish exactly as before. It should also check that trackAdPrompt is still recorded once per shown prompt.